The category adapter doesn't build against the current ScreenSizer and Picasso APIs. It calls a cell-sizing method ScreenSizer no longer offers, and a Picasso request method named `a` whose purpose is unclear. Category tiles should be sized as three columns again, with the artist placeholder shown while images load.

In the constructor, `spacing` comes from `new ScreenSizer(context).getItemSize(3, 20)`. ScreenSizer now exposes `getColumnWidth(columns, spacing)`, which returns the side in px of one of `columns` squares across the screen width, with `spacing` dp around each. It converts the gap by display density and subtracts `(columns + 1)` gaps before dividing. So I call `getColumnWidth(3, 20)` and keep the same arguments, which means three columns with 20 dp gaps. I don't switch to a different formula or to hardcoded dimensions, because the helper already handles density. On a very narrow display the result could get small, but I'm not adding a guard here.

For the image, `request.a(R.drawable.placeholder_artist)` isn't a readable or clearly supported call on `RequestCreator`, so I use `placeholder(...)`. PlaylistAdapter, ArtistAdapter and CategoryAdapter get the same rename, and PlaylistAdapter's SongCallback import moves to `app.media.callbacks`. A test should check that `spacing` matches the column formula for known display metrics, and that the placeholder drawable is set before `into(viewHolder.image)`.